In the live video view, when no core video view can be obtained, the null-core error is reported but initialization keeps going as if a core existed. Also, after a core release, every later start fetches and rebuilds the core again. Init should stop after reporting the error, and a released core should be rebuilt only once.

In the init path, when the fetched core is null, the code calls onEngineNullError(-3) and then falls through into the code below. That code handles the case where stop() has already run, and it works on the core it just obtained. Continuing there with a null core makes no sense after reporting the error, and it probably risks a null dereference or a second, misleading code path. I will return right after the error callback rather than wrap the rest in an else branch. An early exit matches how the error is meant to end this attempt, and it keeps the nesting flat.

In start, isCoreReleased triggers initCoreVideoView(), but the flag is never cleared, so every later start re-initializes even when a valid core exists. I will reset it to false before calling init. One edge case: if init then hits the null-core path, the flag is already cleared, so a later start will not retry. Whether that is acceptable, or whether the flag should be cleared only after a core is actually obtained, still needs a look at how onCoreRelease sets it. Tests should check that a null core fires the -3 error exactly once and goes no further, and that two starts after a release re-initialize only once.